The class that dispatches photo-picker, crop, settings and player callbacks does not build. Several of its imports point at packages that do not exist in the project or its libraries: the transport log response types, the encoding error and the subtitle cue group. A few member references also fail: the photo-fragment binding accessor, a one-letter adapter call, the main activity's result method and an unclear exoplayer field read. The file should compile against the real AndroidX, Media3, Firebase and data-transport APIs and the project's own fragments and activity, with every callback behaving as its comments describe.

Right now the imports for LogResponse, LogResponseValue, EncodingError and CueGroup point at packages like cctmodel, encoders and subtitles that nothing provides. I can keep the local names the body already uses by aliasing real types. LogResponse and LogResponseValue both come from the data-transport cct internal package. EncodingError becomes the Firebase encoders EncodingException. CueGroup becomes Media3's CuesWithTiming. Aliasing keeps the rest of the file untouched, so I don't have to rename usages throughout.

The photo branch appends a PhotoContent and then calls `i(...)` on the adapter through `getBinding2().photosRecycler`. Neither exists. The fragment exposes `binding.recyclerViewPhoto`. The comment says only the newly appended last position is notified, so the call that matches is `notifyItemInserted(cardPhotos.size - 1)`. The safe call on a null adapter stays, and so does the `updateEmptyState()` call afterwards. In the result branch, a resultCode of -1 (RESULT_OK) on a MainActivity should trigger `onResultOk()`, which MainActivity does not have. I'll call `refreshAllFragments()`, which is probably the intended reaction. A null activity is still silently skipped.

In the player-parameters `invoke`, a value is read from `androidx.media3.exoplayer.f_2.m0` into an unused local. It's unclear what that field is, and it doesn't resolve. The intent looks like making sure the exoplayer module is registered before dispatch. So I'll call `MediaLibraryInfo.registerModule("media3.exoplayer")` directly instead of inventing a holder field. I should still check that repeating the call on every dispatch is harmless. After that, `onTrackSelectionParametersChanged(parameters)` is called as before. Sibling adapters that read the same field get the same treatment, and binding names elsewhere need fixing the same way.

A test should check three things. Adding a picked photo notifies exactly the index `size - 1` and refreshes the empty state. Only resultCode -1 with a MainActivity host triggers the refresh. The listener receives the exact TrackSelectionParameters passed as target.